The generated binding classes take their binding component as a `BindingComponent`, and in some files as an unclear `E`. They should all take the standard `DataBindingComponent`, so the constructors match what `ViewDataBinding` and the base binding classes expect, and the classes compile and read consistently.

In this class, both `LinearLayoutsBinding` constructors take a `BindingComponent`. The two-argument one hands it to `ViewDataBinding.mapBindings` with size 5, and the three-argument one passes it to the `FourLinearLayoutBinding` super constructor. `DataBindingComponent` is the type those APIs use, probably expecting it directly, so the parameter type should be `DataBindingComponent` with its import from `android.databinding`. I change only the type and keep the `@Nullable`/`@NonNull` annotations and the argument order.

The sibling binding classes get the same treatment. Several of them also still call oddly named methods like `i`, `nh`, `mh`, `jh` and `ph`. Those become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and `EditItemBinding`'s `ViewDataBinding.a` becomes `mapBindings`. The rest of this file still needs a look for the same short names. Compiling the project is the main check. A simple test would inflate a layout through the two-argument constructor with a null component and confirm that `ll1` to `ll4` are bound.